When a memory has no media, its row in the memory album list sometimes shows another memory's location, date and thumbnail, and tapping it opens that other memory. Rows are recycled. Empty memories should appear as a blank row with no image and nothing happening on tap.

In onBindViewHolder, a MemoryViewHolder whose memory has an empty mediaItemList returns early and binds nothing. Because RecyclerView reuses holders, the locationText, dateText, thumbnail image and thumbnail click listener keep whatever the previous occupant set. So an empty memory shows stale content, and a tap acts on a different memory. A pending Glide load for the old item could also still land in the reused view.

I'm keeping the early return and resetting state before it. I clear both text views to an empty string. I clear the thumbnail through GlideApp.with(GalleryApplication.getInstance()).clear, which cancels any in-flight request as well as blanking the image, rather than setting a null drawable. I also set the thumbnail click listener to null. The alternative is to reset in onViewRecycled, but that would split the logic away from the bind path. I'll update the comment to say what the row now looks like. A test should bind a holder to a memory with media, rebind it to an empty memory, and check that both texts are empty, the thumbnail has no image, and clicking the thumbnail does nothing.